The topup dialog's button handler refers to its owner through a top-level class named OrganisationTopupFragment$1 and reaches the fragment through a field called this$0. These names are unclear and hard to follow. The handler should refer to a readable, descriptively named payment-choice listener owned by OrganisationTopupFragment, and its button behaviour must not change.

TopupDialogClickListener keeps a reference to an OrganisationTopupFragment$1 and, on any click, calls OrganisationTopupFragment.handleTopupDialogClick with that object's this$0 and null. Both the option and the dialog are ignored. The dollar-sign class and the this$0 field are unclear names. The fragment is moving its listeners into nested classes, so the payment choice becomes OrganisationTopupFragment.PaymentChoiceListener, which exposes the fragment as a public final field named fragment. That means the handler's field type, constructor parameter and local variable change to the nested type, the call reads this_.fragment, and the import of the old class goes away.

I'm keeping the class itself and its behaviour as they are. The handler still passes null and still ignores which button was clicked. I'm not folding it into the fragment, because other code probably constructs it by name. The same rename applies to TopupCountConsumer, TopupCancelClickListener and the parking listeners. Any place that still builds these with the old types needs a check. A test should confirm that clicking any button calls handleTopupDialogClick with the owning fragment and null.